The instructions screen declares its fields and builds its widgets with short, unclear type names such as e2.e, e2.l_2, w1.x_2, f2.o_2 and v1.j_2. Anyone reading or changing the screen cannot tell what these are. The background, the scroll container and the texture handling should use readable libGDX scene2d types, matching the other UI screens being cleaned up. Behaviour should not change.

Right now InstructionsScreen takes Assets.backgroundTexture, wraps it in a region, wraps that region in a drawable, and builds the background actor from the drawable. It then wraps a ColumnLayout in a scrolling container. All of these types except ColumnLayout are referenced by unclear package-qualified names. Judging by how they are constructed, they map onto libGDX's Texture, TextureRegion, TextureRegionDrawable, Image and ScrollPane. That is the same mapping I am applying in HistoryScreen, MainMenuScreen and ChipsOfferDialog. I'll import those classes and retype the public fields background and instructionsScroll, plus the locals texture and region.

This is only a renaming of types. Construction order, the f = 2 assignment, the e0() call, the N(...) additions and createBackButton() all stay exactly as they are. I'm keeping the member names f, e0 and N untouched instead of also renaming them, so the change stays narrow. Any code elsewhere that reads these public fields probably only needs recompiling, but I should check for casts to the old types. A quick check that the screen still shows the background and that the instructions panel scrolls should confirm nothing shifted.